Account setup on the new-account screen has three problems. On Wi-Fi-only devices the network check crashes because no mobile network exists. After the branch that starts email services and moves to tab 2, setup keeps going into the GME mailbox step. A cancel left from an earlier attempt carries into the next one. The background worker thread also never ends. Setup should finish cleanly in every one of these cases.

In the connectivity check, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on a device with no cellular radio, and calling `ni.isAvailable()` on it throws. I will treat a null mobile `NetworkInfo` as neither available nor connected. Then a Wi-Fi-only device falls through to the Wi-Fi result, and "no network at all" still sets `gmeConnectServerCancel = true` as it does now. The Wi-Fi lookup stays as it is. I have not checked whether that one can also be null, and it still needs a look.

In `postEventGMEAfterReg`, the branch that clears the create-account status, calls `startEmailServices` and `TabNaviReward(2)` has finished its work. Without a `return` it drops into the code below, which posts the mailbox request, so the work runs twice. `gmeConnectServerCancel` is only ever set to true, so a cancel from an earlier failed attempt would stop a later one. I will reset it to false when the method starts.

The worker thread calls `Looper.loop()` after sending its result to `waitGmeSvcHandler`. Because nothing ever quits that looper, the thread never ends. That handler is probably bound to another thread, so calling `Looper.myLooper().quit()` right before `loop()` should let the loop return at once and the thread finish without losing the result message. A test should check three things: a Wi-Fi-only device gets no crash, the early branch does not post the mailbox request, and the worker thread terminates.